The task fragment and its sibling fragments are hard to read and maintain. Lifecycle overrides and framework calls appear under single-letter names such as a, b, q, g, m and n. Fields and methods in parallel fragments do the same job under different names: one says preferences and progressDialog, another says prefs, and the load and refresh methods differ too. I want these fragments to use the real framework method names and a shared vocabulary for fields and methods, so they can be compared and changed together. Behaviour should stay the same.

Right now TaskFragment overrides a(...) to inflate its layout, b(Bundle) for creation work and q() for teardown. It reaches its host through g() and calls one-letter methods on RecyclerView, ViewPager, GridLayoutManager, RecyclerViewHeader, the progress widget and the request queue. Reading it means knowing by heart that a(layoutManager) sets the layout manager, m() and n() find the first and last visible positions, and b(listener) adds a scroll listener. Nothing here is broken. Each statement already does the right job. The trouble is that the meaning is hidden, and that raises the cost of every later edit.

Some calls map directly onto the Android support APIs they stand for: onCreateView, onCreate, onDestroy, getActivity, setAdapter, setLayoutManager, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and requestQueue.add. For RecyclerViewHeader and the progress widget I use the names those helper classes expose, which are probably fromXml, attachTo and setPercent. I still need to check their declarations, because any call I rename has to resolve against the real signature. The same goes for the super calls, which become super.onCreate and super.onDestroy so that the lifecycle chain stays intact.

The second half is naming. StandOnlineFragment does the same job with different identifiers, so I settle on one set. That set is isLoading, loadingDialog, prefs and handler, plus refreshTaskList for starting the loader thread and loadMoreTasks for the paged server fetch with the dialog. In TaskFragment that means the following renames. preferences becomes prefs and progressDialog becomes loadingDialog. startRefresh becomes refreshTaskList and loadTasksFromServer becomes loadMoreTasks. adPager becomes bannerPager and adBannerAdapter becomes bannerAdapter, and items becomes normalTasks. The boolean hasLoaded becomes isLoading. I could have kept the TaskFragment names and renamed the others to match, but the name that says what the flag means reads better than the old one.

That boolean rename carries some risk. The two names suggest opposite things, while the starting value stays false. So I must not change how the flag is read or written. That logic lives in the helper classes, and I have to check each of them by hand.

These fields and methods are package-visible or public, and they are used from outside the file. TaskHandler, TaskRefreshThread, TaskScrollListener, TaskListListener, TaskDismissErrorListener, TaskLoader and the request and response listener classes all take the fragment and probably touch fields like normalTasks, taskAdapter, loadingDialog, prefs, isLoading and the load methods. Every one of those call sites has to move to the new names together, or the build fails. The same holds for the StandOnline and InternalTask helpers and for NavigationFragment's helpers. I rely on the compiler to catch misses. The one case it cannot catch is a field that gets swapped for another with a similar meaning.

None of this should change runtime behaviour. That includes the request URLs, the offset keys read from SharedPrefs, the dialog title and message, the Statly init and start and stop calls, and the order of calls in onCreateView. As a check, the fragments should still compile and launch. Beyond that, a smoke test should assert two things. The task list fills and the banner pager has its adapter. Scrolling past the end fires one paged request, with the dialog shown and then dismissed, and the isLoading guard still stops a duplicate fetch. A test of updateItemProgress with an index inside and outside the visible range confirms the visible-position calls resolve correctly.